When the search screen cannot reach the server, typing a search term does nothing visible. No results appear and no message explains why, so the user cannot tell whether the search is still running or has failed. The screen should show the usual "bad network, retry" toast when the request fails, and a test should cover this case.

SearchActivity sends the search request with a callback whose fail(sError, iError, url) method is empty. A network failure is therefore swallowed. I want fail to show R.string.badnetretry through ToastUtil, the same retry message other screens use. The other choice would be to put an error state into the result view. A toast keeps the current layout unchanged and matches the rest of the app's wording, so I am going with the toast.

For the test in OlderGoodsTest, I open SearchActivity, stop the backend, and set "G" on activity_search_textview_search. That should fire the text watcher that starts the search. I then wait up to 5000 ms until ShadowToast's latest toast equals the badnetretry string. The backend must restart in a finally block so later tests still have a server. The binder's unbind currently calls addTextChangedListener(null) instead of removing the watcher. I will keep a reference to the watcher and remove it properly there, so a torn-down activity does not keep reacting to text changes.